Enchanted golden apples can still be eaten when the server config leaves out the noopgap setting, because the missing key counts as false. For MinecraftHelden the rule should be on unless an admin explicitly sets noopgap to false.

OpgapBlocker listens for PlayerItemConsumeEvent. It returns early unless plugin.getConfig().getBoolean("noopgap", false) is true, so a config with no noopgap key never blocks anything. Only an explicit true turns the rule on. That conflicts with how MinecraftHelden means the blocker to behave, which is active by default. The class comment also states the opposite default.

The smallest fix is to make the fallback in the getBoolean call true and reword the Javadoc to match. I could instead write noopgap: true into the bundled default config. That still leaves the code's fallback disagreeing with the intent, and it probably won't reach existing server configs that lack the key. Whether a shipped default config sets noopgap still needs a look so the two agree.

A test should cover three cases:
- With no key, eating an enchanted golden apple is cancelled.
- With noopgap set to false, it is allowed.
- A normal golden apple is never affected.